The dependency-injection factory for the in-memory VAST ad repository is built on interfaces with unclear names instead of the standard Dagger runtime types. Because of this, it cannot plug into a Dagger component and module. It should follow the usual Dagger factory contract, including null-checking the provided value.

Right now the factory implements `b_2<VastAdInMemoryRepository>`. Its `get()` delegates to the static `providesVastAdInMemoryRepository()`, which wraps `BuzzCoviModule.Companion.providesVastAdInMemoryRepository()` in `d_2.e(...)`. What `d_2.e` does is unclear. It is probably a non-null check on the provided value. I will switch the class to Dagger's `Factory` and use `Preconditions.checkNotNullFromProvides`. That keeps the null-check meaning explicit and lets the Dagger component consume the class directly. I could keep the current types and bridge them with adapters, but the sibling factories are all moving to `Factory` and `javax.inject.Provider`, so mixing the two would only add glue.

The Kotlin provider returns the `VastAdInMemoryRepository` object itself, so the null check should never fire. The video-status factory, the service factories and the use-case factories need the same swap. The `InstanceHolder` nested class probably needs a look too. A test should check that `get()` and the static method both return the same singleton instance on repeated calls.